The static field on HG holding the PathPlanner is named `lighting`. It actually holds patrol routes and loop flags that monsters follow, not lighting data. Anyone reading the loading or steering code is misled. The field should carry a name that matches what it holds.

HG keeps a static PathPlanner under the name `lighting`. It is built alongside QuestBoard and passed into TileMap, and buildRoutes() runs on it after the PathFinder outline is built. PageLoader.steer reads its `routes` and `isLoop` arrays to give monsters patrol paths. Nothing about it concerns light, so the name is simply wrong. PageLoader already copies it into a local called `planner`, which suggests the right name. I'll rename the field to `planner` rather than add an alias or a wrapper, because a second name for the same object would only keep the confusion alive.

Every reference has to move together. That covers the two init paths in HG, the world-load path in SaveManager where it is constructed and later buildRoutes() is called, and the reads in PageLoader. It is a pure rename, so behaviour stays the same. A compile that catches any leftover `HG.lighting` is the main check. A load-and-patrol smoke test confirms monsters still pick up routes.